When a video is deleted from the big video list, only its row goes away. If it was the last video of a day, that day's header stays behind with nothing under it. The grid view shares the same list, so it ends up with the empty header too. Deleting the last video of a day should also remove that day's header.

Right now `VideoBigAdapter.delete` removes the row at `position` and calls `notifyItemRemoved`, and its own doc says the neighbouring rows are left alone. The list mixes day headers (viewType 1) with videos, and the grid adapter works on this same list. Taking out a day's only video therefore leaves a header followed by another header, or a header at the very end. `VideoDateSmallAdapter.delete` already handles this case, and I'm widening its check to count "end of list" as well, so the two adapters should behave alike.

After removing the row, the item at `position - 1` is still the previous neighbour. If that item is a header, and `position` is now the size of the list or holds another header, then the section is empty and the header at `position - 1` should go too, with its own `notifyItemRemoved`. The `position > 0` guard keeps a delete at position 0 from reading index -1. Tests should cover [H, V, H, V] with delete(1) leaving [H, V], [H, V] with delete(1) leaving an empty list, and [H, V, V] with delete(1) keeping its header.